The crash listener names its SharedPreferences editor `localEdit`. The name says nothing about what the variable holds and reads awkwardly next to the comment about applying the editor. It should get a plain, descriptive name so the crash-flag write is easier to follow, with no change in behaviour.

When a non-empty crash log arrives, `CronetCrashCallback` gets the Cronet prefs from `CronetMonitorUtils.getCronetPrefs()` and opens an editor. It sets `has_cronet_crash` to true and hands the editor to `EditorCompat.apply`. In debug builds it then reads the flag back and logs it. The only problem is the name `localEdit`: the "local" prefix adds nothing, and "Edit" is neither the type nor the role. Renaming it to `editor` matches `SharedPreferences.Editor` and the nearby comment, which already speaks of "the editor". Similar `local…` renames are being made elsewhere in the codebase.

This is a pure rename inside one method, so there is no edge case and no change to the flag key or the apply call. I am not chaining the calls or moving the read-back, because the comment ties the read-back's meaning to the apply step. No new test is needed beyond the existing behaviour: a non-empty crash log still ends with `has_cronet_crash` set to true.